When sharing with a downloaded image, a file that cannot be decoded as a bitmap makes the download success callback throw, and nothing catches it. The user gets no feedback and the loading indicator may stay up. The share should instead end cleanly and be reported to the user as failed.

In the onSuccess callback of the image download, ShareHelper calls BitmapFactory.decodeFile on imagePath and passes the result straight to Bitmap.createScaledBitmap to build a 150x150 thumbnail. decodeFile returns null when the file is not a decodable image, for example when it is corrupt or truncated. createScaledBitmap then throws inside the callback, and the existing comment already notes that this exception is not caught. Catching the exception would also work, but a direct null check after decoding is clearer and handles the known failure at the point where it happens.

On null I dismiss the loading toast and show the share_dialog_003 failure message with an "E2" suffix, then return before shareInfo.thumbnail or imageResId are touched. The E2 suffix probably follows how other failure paths in this class tag their errors, which still needs a look. A test should feed an undecodable file and check that the loading indicator is dismissed, the failure toast is shown, and no thumbnail is set.